The dependency wiring for the session export managers no longer lines up with the classes it builds. SessionProvider is a generic class, yet the factory types its provider list without a type argument. The constructors it calls now use different parameter names for the caption colour provider, the track validator and the video validator. As a result the factory fails to compile. It needs to build both export managers as before, from the same camera, trimmer and editor providers in that order, with the same dependencies under the names the constructors now expect.

SessionExportManagerFactory gathers the camera, trimmer and editor session providers into one list and passes it to both managers. It then builds each manager with a run of named arguments resolved from the Koin scope. The list is declared as a list of SessionProvider with no type argument, but SessionProvider is declared as SessionProvider<out T>, so the bare type does not compile in Kotlin. The named arguments captionTextColorProvider, trackDataValidator and mediaDataValidator also probably no longer match the constructor signatures. That fits the wider renaming of arguments in other definitions, such as CameraViewModelDefinition and the gallery validation wrapper.

The fix is to declare the list as List<SessionProvider<*>>. The three providers each carry their own session type, so the star projection is the natural common type, and because T is covariant, reading from the providers still works. I would avoid pinning a concrete type such as SessionProvider<Any>. That would take a position on what a session is, which this factory does not need to decide. Next I rename the arguments to colorProvider, trackValidator and videoValidator in both manager blocks. The resolved values stay the same: TextOnVideoColorProvider, TrackDataValidator, and the MediaDataGalleryValidator qualified as "videoDataValidator". The AR effects repository keeps its "prioritizedMasks" lookup.

I still need to check the manager constructors themselves to confirm the new names and that they accept List<SessionProvider<*>>. Callers of getCurrentSession and getSessionParamsFile should keep compiling, since SessionProvider now provides extension functions with those names backed by the new properties. A test should resolve SessionExportManager from a Koin graph and check two things: that both inner managers receive providers in camera, trimmer, editor order, and that each gets the video-qualified validator rather than the image one.